The avatar download in the third-party login helper leaks the network input stream and the file output stream whenever reading or writing fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so that repeated logins do not leak file handles or connections.

Right now the method opens `conn.getInputStream()` and a `FileOutputStream` on the target file. It copies data in 4096-byte chunks and then closes `out` and `in` one after the other at the end of the try block. If `read`, `write`, or even the `FileOutputStream` constructor throws, control jumps to the `catch (Exception e)` that logs through `L.e`. Neither close call runs, so the descriptors stay open until garbage collection, if then. On a mobile client that can hit login repeatedly, that adds up.

I'll nest two try/finally blocks: the outer one closes `in`, and the inner one, opened once `out` exists, closes `out`. That way a failing `FileOutputStream` constructor still closes the input stream. I'm not using try-with-resources, probably because of the project's source/API level, and that's worth confirming. The existing catch still handles everything and the success path still returns `file.getPath()`. A test should force a write failure and check that both streams get closed.